The new job tests for the applet's windows keep needing to read private fields and call private or static methods on the applet's objects. Right now each test class writes its own reflection helpers. The shared test support should offer this once, so the tests stay short and all behave the same way.

TestSupport already holds the shared helpers for driving the applet, such as launching it, waiting on conditions and dismissing option panes. It has nothing for getting at internal state, though. So a test like MonitorJobsTest carries its own private field lookup. That lookup walks from the object's class up through its superclasses, calls getDeclaredField on each, and sets the field accessible. I'll move that same walk into TestSupport as a static helper. Lookup has to include superclasses, because many applet objects inherit the state the tests need. If no class in the chain declares the field, the helper should still throw NoSuchFieldException.

For methods I'll add a companion that matches on name and argument count only. I'm choosing that over exact parameter types because callers pass boxed arguments, and Method lookup by type would fail on primitives. To cover static methods, the caller may pass a Class as the target, and the method is then invoked with a null receiver. This only searches the class's own declared methods. Overloads that share an arity would be ambiguous, and the first match wins.